In the port forwarding rules list, a rule named NAS whose device has a remark should show that remark (for example "Living room TV"), since the Setting tab has already loaded it. The tests still expect the raw rule name. They need to match this display behaviour, both when the rule is listed and after it is deleted.

The test newRuleWithPresetServiceIsSavedAndListed opens the rules list and asserts that the host's texts contain "device_name: NAS". A later assertion in the same file, after tapping header_delete in the popup, checks that the add-rule button text is present and that "device_name: NAS" is gone. The list now shows the device's remark rather than the rule name, because the Setting tab has loaded the remarks. The fixture's remark for that device is "Living room TV", so the first check fails as written. The absence check after deletion would also pass trivially, because "NAS" is never displayed.

I am updating both assertions to "device_name: Living room TV" and adding a short comment explaining why that label appears. Fixing only the first one would leave the deletion check unable to catch a rule that was not actually removed. No other code changes are needed.